The quote settings view model is written against lifecycle types and methods whose names are unclear: it extends a class called `N`, holds its state in fields typed `androidx.lifecycle.z`, and reads and writes them through `d()` and `j()`. Nobody can tell what these do without digging, and the fragment and data-binding listeners that use this class repeat the same names. I want the settings screen to use the standard, documented AndroidX view model and live-data API by its public names. The screen's behaviour must stay exactly the same: defaults, text-size limits, layout selection and observers.

Today `QuoteSettingsViewModel` extends `N`. It keeps ten pieces of screen state: layout selection, text size, and eight boolean display flags. Each one is an `androidx.lifecycle.z` seeded in the constructor from the design preferences. `decreaseTextSize` reads the current value with `d()` and writes `intValue - 1` with `j()`, but only when the value is above 5. `increaseTextSize` writes `intValue + 1` only when it is below 15. The layout check reads the bid/ask, high/low, spread and description flags with `d()` and unboxes each one directly. The class clearly works, but `N`, `z`, `d` and `j` say nothing about what they are. Anyone reading it has to guess that this is a view model holding observable, settable values.

From the way they are used, `N` is the lifecycle view model base class, `z` is the mutable live-data holder, `d()` is its value getter and `j()` is its synchronous setter. I am moving to `ViewModel`, `MutableLiveData`, `getValue()` and `setValue()`. I choose `setValue` over `postValue` on purpose. The existing writes happen synchronously on the calling thread: the text-size buttons and the switch listeners. `postValue` would defer the update and could reorder it against the next read in the same click handler.

I am keeping the fields and getters as raw `MutableLiveData`, not `MutableLiveData<Integer>` or `MutableLiveData<Boolean>`. Adding generics would be nicer, but it would change every call site's types. It would also make the `(Number)` and `(Boolean)` casts in this class redundant or wrong, so a naming cleanup would grow into a typing change. That can follow later. I also considered exposing read-only `LiveData` from the getters. That does not fit, because the binding listeners such as `SwitchSoundAlertsChangeListener` and `SwitchCompactViewChangeListener` call the setter on the returned object. The getters have to keep returning the mutable type.

Behaviour must not move, including the edges. A stored `size` outside 5 to 15 is still not clamped in the constructor. From such a value, a decrease from below 5 or an increase from above 15 still does nothing. Only a stored `qmCompactOrVerboseDesignSelection` of exactly 1 selects `R.id.compactRadioButton`; everything else maps to `R.id.verboseRadioButton`. Every flag still defaults to true, so the direct unboxing in the layout check cannot hit a null through the constructor's defaults. The preference keys, including the one with spaces, "three digit enabled", must stay byte-for-byte identical or saved settings will be lost.

This class is not the whole job. `QuoteSettingsFragment` subscribes through `e(J0(), ...)`, and those calls become `observe(getViewLifecycleOwner(), ...)`. Its other calls get the same treatment: the binding inflate, the lifecycle-owner call, the root view and the recycler's layout manager. The switch listeners need to import and call `MutableLiveData.setValue`. The row binding implementation's include and listener types move to their public data-binding names. Other users of these getters probably exist and still need a look, because any leftover `.d()` or `.j()` will stop compiling.

A test should pin down the text-size bounds: 10 decreases to 9, 5 stays at 5, and 15 stays at 15. It should check that a stored layout value of 1 yields the compact radio id while 0 and 2 yield verbose. It should check that each flag defaults to true when nothing is stored. It should also check that an observer registered on `getTextSize()` sees the new value immediately after `increaseTextSize()`, which confirms the synchronous setter semantics are preserved.